The receive task list fragment still refers to unclear single-letter types and packages (l40.l, bean.ReceiveTask) and to getTaskApi(). Sibling receive screens are moving to standard RxJava types, the model package and the shared service accessor. This fragment should match them so the module stays consistent and compiles against the shared code.

Right now ReceiveTaskListFragment imports ReceiveTask from the bean package and declares fetchPage as returning l40.l wrapping Result<PagingResp<ReceiveTask>>. It builds that from ReceiveApi.getInstance().getTaskApi().fetchTasks(...), passing ReceiveUrls.listUrl(from), page, pageSize, receiveTaskStatus, and tabType, or null when tabType is -1. The other receive screens are switching to io.reactivex.Observable, model.ReceiveTask and getService(). NormalReceiveTabFragment does the same for its fetchTabCount. If this fragment keeps the old types, its override probably stops matching BasePagingScanFragment, and the ReceiveTask it uses stops matching the one the adapter and the other screens use.

I only change types and the accessor. I keep the arguments and the tabType == -1 to null mapping exactly as they are, so the request does not change. I could leave getTaskApi() alone, since NormalReceiveTabFragment still calls it for createTask. But getService() is where the paging calls are going, so I use it here for fetchTasks. I still need to check that getService() exposes fetchTasks with the same parameters, and that the base class's fetchPage signature now uses Observable. A test should pin down that fetchPage passes listUrl(from), the paging values and the status, and sends null for tab type -1.